The player cannot yet react to the serial-port devices attached to the terminal. Card swipes, the list of long-range card sign-ins, temperature readings, door-lock open results and telephone-module state all stop short of the playback screen, so programs have no way to show a sign-in or a temperature. An incoming call also makes no ring. The player window should pass each device event on to the elements of the program now playing, so they can show it. It should also ring on an incoming call and use the earpiece route once the handset is off the hook.

The window interface the player implements has callbacks for queues, hospital screens and bed-head reminders. It has nothing for the serial devices that the IC control routine drives: card readers, the long-range card sign-in reader, the thermometer, the door module and the telephone module. I am adding seven methods to the interface: signed, Signed1, temperature, updateOpenState, TelephoneMedian, defaultCallMediaPlayer and defaultCallMediaStop. SimplePlayerWindowAdapter gets empty bodies so its subclasses still compile. PlayerActivity has to supply real behaviour.

For routing I don't want a separate rendering path for each device. Programs already react to setdata actions through Element.doAction. So I build one ActionData with ACT set to ACT_SETDATA and ACT_TYPE set to a device tag: "signed", "signed1", "temperature", "openState" or "telephone". The payload goes in DATA, and a second value goes in ACT_PARA when one exists. That second value is the open state as a string for the door module, and the median text for the telephone, whose state enum name goes in DATA. The action goes to every top-level child of programPlayer's root element, which matches how the weixin setdata is meant to reach the top-level elements. Components opt in by checking the type, and everything else ignores it.

The callbacks come from a serial-reading thread, so I post the work to the handler and touch elements only on the UI thread. A program may not be loaded yet, so I return early when programPlayer or its element is null. A null data becomes an empty string, and ACT_PARA is left out entirely when there is no para, so components don't see a literal "null".

For the ring I use the system default ringtone through RingtoneManager rather than bundling a MediaPlayer asset. It needs no extra resources and follows whatever the device is set to. When hksOn is true, meaning the handset is already off the hook, I set the usage to USAGE_VOICE_COMMUNICATION so the sound goes to the earpiece. Otherwise I use USAGE_NOTIFICATION_RINGTONE. Starting a ring first stops any current one, so repeated ring events don't stack. Both methods are synchronized, because start and stop may arrive from different threads. RingtoneManager.getRingtone can return null when there is no default ringtone, so I guard that case. Setting AudioAttributes on Ringtone needs API 21, and I still need to check the minimum SDK for that.

To test, call each device method with a fake program root and check that every top-level child receives one setdata action with the expected type, data and para. Check that para is left out for signed, Signed1 and temperature. Check that nothing breaks when no program is loaded. For the ringer, check that two play calls in a row leave only one ringtone playing, and that stop is safe to call when nothing is ringing.